The product header view holder in the activation list no longer lines up with ProductHeaderView's public surface. It reaches into the view's internal binding for the info button and uses setter calls and an expansion accessor that probably don't match what the view exposes. It should bind title, subtitle, description and expansion, and wire the info-button clicks, through the view's own API so the holder builds and behaves as before.

Today the holder's init block gets the info button through binding.second.binding.buttonInfo. It feeds its clicks, mapped to the current item, into adapter.detailsClicks. bindItem calls setProductTitle, setProductSubtitle(null) and setProductDescription, and sets isExpanded from adapter.expandState. setSelected also writes isExpanded. All of this probably assumes an older shape of ProductHeaderView. I'll switch to its productTitle, productSubtitle, productDescription and expanded properties, which I still need to confirm on the view.

For the button, I don't want to make the view's inner binding public just for this holder. Looking it up once in init with findViewById on R.id.buttonInfo keeps the view's internals private, and it needs only the app R import. The catch is that findViewById returns null if the header layout ever drops or renames that id. The clicks wiring would then fail when the holder is created, so the layout id must stay stable.

Tests should check three things. A tap on the info button emits the currently bound item, not the first one. bindItem clears the subtitle and takes expansion from the adapter flag. setSelected toggles expanded.